The client error reporter encodes and decodes its text through a project-wide TextCharsets.DEFAULT wrapper rather than naming UTF-8 directly. This covers error reports saved to disk, reports read back before sending, the request body it posts, and the server's reply. The HTTP request already declares "application/json; charset=utf-8", but a reader of the code has to chase the wrapper to confirm the bytes really match. Make every encode and decode in the reporter visibly UTF-8, with no change in behaviour, matching the cleanup in the package manager and signature check code.

Right now ClientErrorReporter passes TextCharsets.DEFAULT in four places. It goes to FileWriters.writeText when persisting a report body. It goes to the InputStreamReader that reads each pending file in orderedFiles. It goes to the OutputStreamWriter that writes jsonBody to the connection. It goes to the InputStreamReader over the response or error stream. The request header hard-codes "application/json; charset=utf-8", so the payload encoding is only correct if that wrapper constant really is UTF-8. I expect it is, but the code forces a detour to check it. The sibling classes H5PackageManager and CheckUtil are getting the same treatment, so this keeps the codebase consistent.

I'll replace each use with StandardCharsets.UTF_8 and add the java.nio.charset import. I won't introduce a local helper or field of my own. The JDK constant is already the canonical name and needs no lookup or exception handling. Whether TextCharsets is still referenced anywhere else needs a look before anyone considers deleting it. I'm not touching that here.

The edge case that matters is compatibility with reports already on disk. Files written earlier with TextCharsets.DEFAULT must still decode correctly when read with UTF-8. That holds only if the old constant was UTF-8, which I should confirm rather than assume. Behaviour around partial writes and closeFinally stays unchanged. A useful test writes a report containing non-ASCII characters and reads it back through the pending-file path. It also captures the bytes posted to a stub connection and checks they are valid UTF-8 matching the declared header.